Blocks lists cannot show a separating line between blocks. The nav document needs a way to ask for one, with a colour and a thickness in dp, so designers can visually separate blocks from the server without an app release. Lists that do not ask should look as they do today.

The nav document model for a blocks list currently reads settings such as searchable, search_term, padding, pull-to-refresh and the parallax header, but it has nothing for a divider. So the fragment has no divider setting to pass to a decoration. I will add a nested serializable ListDivider holding a colour string and a height in dp, read from a "list_divider" object with "color" and "height" keys. A getter will expose it. I am keeping it a nested class next to the padding type because it follows the same Jackson field-visibility pattern.

The divider field stays null when the key is absent. The fragment will add the decoration only when it is non-null, so existing lists are unchanged. Height defaults to 1 if omitted. The decoration will fall back to light grey when the colour cannot be parsed, and will clamp the pixel height to at least 1. A test should deserialize a document with and without the key, check the default height, and check that a missing colour comes through as null.